The generic event listener type in app.core is now named EventListener3, and code still written against the old `Listener` name no longer lines up with it. Every presenter and fragment that declares or implements listeners should use the new name, so the project builds consistently and behaves as before.

In `BaseVhcLandingPresenter` there are four protected listener fields: `eventListener`, `connectionListener`, `syncResultListener` and `dataChangeListener`. They are typed against `app.core.Listener`, and the class imports that type. The listener interface is now `EventListener3`, and other callers are moving to it. Why the new name was chosen is unclear to me. What matters here is that this file follows it.

I only need to change the import and the four field types. The generic arguments stay the same. Because the fields are protected, any subclass that assigns them probably needs a look, to confirm its lambdas or method references still fit the new type. I would rather not keep the old `Listener` name alongside the new one. Java has no type alias, so two near-identical interfaces would split callers and could clash where the event bus expects one of them. Nothing should change at run time: each field still holds the same instance for both register and unregister. The test is that the project compiles, and that existing presenter tests still subscribe and unsubscribe the same listener instances and react to events as before.